Two problems in the AIGC bookmark view. First, each time the video is set up, another surface callback is added to the video view's holder. Repeated calls pile up duplicate callbacks, which can fire playback logic more than once. Second, the streaming text splitter can break a line between the two halves of a surrogate pair, which corrupts emoji and other non-BMP characters. Both should behave correctly.

Right now the video setup path calls `videoView.getHolder().addCallback(new VideoSurfaceCallback(this))` on every invocation, and the comment there says so. Each call leaves one more callback registered on the holder, so surface events end up reaching several callbacks that all point at this controller. I'll keep one `VideoSurfaceCallback` as a final field. Before adding it, I'll call `removeCallback` with that same instance, so it is registered exactly once no matter how often setup runs. The surface still gets picked up when it is created later. Keeping the field is the natural fix because the callback only holds `this`, so a fresh instance per call buys nothing.

The text loop walks `text.toCharArray()` and measures each UTF-16 char on its own. When `lineWidth > maxLineWidth`, it drains every char pending in `tokenQueue` into a line. If the overflowing char is a high surrogate, its low half is queued after the flush and lands on the next line, which splits the code point. I'll skip the flush when `Character.isHighSurrogate(c)`. The pair then stays queued and the line ends on the next char, the low surrogate, because `lineWidth` is still over the limit and the flush check runs again. Measuring per code point would be cleaner, but it means reshaping the loop and the queue, so I'll keep this change small. A test should pin two things: one registered callback after repeated setup calls, and an emoji sitting right at the width boundary that stays whole on one line.